The Robolectric tests each carry their own polling loop for waiting on async work. There is one in Push, one in AccountJobsTest, and a hand-rolled loop in LoggedIn's home-screen launcher. These loops differ in how they advance the main looper, how long they keep trying, and how they fail. A timeout shows up as a bare assertion failure with no hint of what was being waited for. I want a single shared wait that all tests use. It should advance the looper clock the same way everywhere and name the condition when it times out.

LoggedIn already has await(what, condition). It calls idleFor on the main looper in 100 ms steps so the looper clock keeps pace, checks the condition, sleeps, and gives up after 200 tries with "timed out waiting for" plus the description. Push.waitFor is different. It sleeps, then calls plain idle(), and fails through assertTrue after 100 tries. Plain idle() probably leaves delayed posts unrun, so that loop can stall where await would not. AccountJobsTest has its own waitFor, probably similar. The home-screen launcher in LoggedIn polls getNextStartedActivity with idle() and ends on assertNotNull. I will make every test call LoggedIn.await with a short label. Push.waitFor goes away, and so does the BooleanSupplier import in AccountJobsTest and Push.

One problem is the signature. await throws InterruptedException only because of Thread.sleep, and that forces every caller to declare it. I will catch the interrupt inside await and rethrow it as an AssertionError, so await has no checked exception. In the launcher I will wait with peekNextStartedActivity rather than getNextStartedActivity, because getNextStartedActivity consumes the intent, and I need it afterwards to build NavigationActivity. The callers in AccountJobsTest, CrashReportTest, RegistrationTest and MessageTest then import await statically. The test to check is that the existing suites still pass and that a timeout reports the name of the condition.